Pages opened in the in-app web screen cannot upload files. When a page has a file input, such as a shop photo upload, tapping it does nothing. The web screen's chrome client only tracks the page title and never answers file chooser requests. What is wanted: tapping a file input opens the system chooser, and the file the user picks goes back to the page. Cancelling should leave the page in a usable state. The existing JS bridge results that pass through the activity result path must keep working.

Right now WebActivity sets an anonymous WebChromeClient that only overrides onReceivedTitle. So onShowFileChooser falls back to the default and the page never gets a file. onActivityResult sends every result straight to dispatcher.onActivityResult. The base library already has NearWebChromeClient, which handles the file chooser, geolocation and alerts. I'd rather reuse it than write chooser code inside the activity. Its constructor takes a Fragment as the host it starts the chooser from. So I'll commit a view-less Fragment into the support fragment manager with commitNow. That way the fragment is attached before the client can use it. I'll keep the title override by subclassing NearWebChromeClient, and keep a field for it so the result can be forwarded.

The catch is request codes. Because the fragment starts the activity, the code that reaches the activity carries the fragment's index in its upper bits. So in onActivityResult I mask with 0xffff and compare against NearWebChromeClient.FILECHOOSER_RESULTCODE. On a match I call chromeClient.onChooseFileResult; otherwise the result goes to the dispatcher as before. A cancelled pick should still reach onChooseFileResult, so the page's callback gets resolved. How it handles a null intent still needs a look.

The test in WebBridgeTest gets the WebView's chrome client through Robolectric and calls onShowFileChooser. It passes an image accept type and a list-adding callback. It checks that an ACTION_CHOOSER intent was started for a result. Then it feeds back a file URI and checks that the callback got exactly that URI. The client probably builds a camera intent too, and below target 30 Android turns the camera's file URI into a media one. Robolectric has no media provider, so the test sets targetSdkVersion to 30.